Some names in the SDK helper are confusing. The two ad-event tracking methods build a JSONObject but store it in a variable called jsonArray. The public static addNoticfy method takes parameters named dataisoworld and badgemome, which tell a caller nothing about what they do. The first is the notification title and the second is a delay in seconds before the notification fires. Please rename these so the code says what it means. Behaviour, the method names and the argument order must not change, so existing callers keep working.

In trackAdRequestEvent and trackAdSendEvent, a local is declared as a JSONObject and filled with put calls for ad_type, rit_id and result, plus ad_code in trackAdSendEvent, but it is named jsonArray. Anyone reading it would expect array semantics, so I want to name it jsonObject. In addNoticfy, dataisoworld goes straight into setTitle. badgemome is multiplied by 1000L and added to System.currentTimeMillis() to give the timestamp, so it is a delay in seconds. It has nothing to do with badges. The explanatory comment above setTimestamp also mentions badgemome by name, using 3600 as the one-hour example and noting that a negative value gives a time already past, so that comment has to follow the rename or it goes stale.

The fix is purely a rename: title and delaySeconds for the parameters, jsonObject for the locals. I'm keeping the misspelled method name addNoticfy, and removeNoticfy, which the comment refers to. Callers invoke these by name, probably from native or script glue code outside Java, so renaming them would break the bridge without the compiler noticing. Parameter names and local names are not part of the calling convention. Java resolves calls by name, position and type, so changing these is invisible to callers. The long multiplication and the negative-delay behaviour stay exactly as they are; I'm not touching the arithmetic.

Nothing else should need to change. Still, I'll search the project for the old identifiers in case a comment or doc elsewhere mentions dataisoworld or badgemome. No new test is really needed for a rename. If one exists or gets added, it should pin down three things. First, addNoticfy sets the title from the first argument. Second, the timestamp is about now plus delaySeconds times 1000 milliseconds. Third, the notification id equals idx. The tracking payloads should keep the same keys and values as before.